The dock "dot" settings fragment has fallen out of step with the rest of the effect screens. It still reaches the host activity's preview through the old renderer field names, calls an old wallpaper-service notification method, and refers to its own layout's views by names the binding no longer uses. The sibling lock "dot" and lock 3D-window fragments are being moved to the shared naming, and this fragment needs the same treatment so it compiles again. Resetting the dot settings must still refresh the live preview and tell the wallpaper service that settings changed.

Right now, DockDotFragment's view setup reads colorButton, domainView and rootLayout off its binding. It colours the button from bean.bgColor and hooks up a DockClickListener2 for it. It shows the domain row only when bean.bgWithDomain is true, checks the toggle that matches that flag, and wraps the root with attachToCategory. resetDotSettings resets the bean, and then, if previewRender, its mSurface and its renderer are all non-null, it queues a SwitchTask on the surface and calls requestRender. Last it calls TWPWallpaperServicesR.notifyChanged. The host activity and the binding now expose things under different names. The lock fragments are being moved to getHostActivity().wallpaperRenderer, with an engine field rather than renderer/render, and to TWPWallpaperServicesR.notifySettingsChanged. So this fragment is out of line and probably no longer compiles.

I'll keep every piece of behaviour and only rename. The views become colorView, domainLayout and rootView. The host field becomes wallpaperRenderer and its null check moves to wallpaperRenderer.engine. The notify call becomes notifySettingsChanged, the same call LockDotFragment.applySettings now uses. I could add shims on the host or on the service to keep the old names alive, but that would leave two names for one thing. Since the siblings are switching, renaming here is cleaner. I need to check that the dock layout really generates colorView, domainLayout and rootView. The binding class isn't part of what I'm editing, so if those IDs differ the build will show it.

The edge cases stay the same. The preview refresh still runs only when the renderer, its surface and its engine are all non-null. The notification still goes out even when there is no preview. Visibility is still only forced to VISIBLE, never hidden. A test should check that resetting with no renderer still notifies the service, and that with a full renderer a SwitchTask is queued and a render is requested.